The download listener class is named DownloadListener2, which says nothing about its role. The same name is also reused for unrelated local variables in the cancel path, so the code is hard to follow. Rename the class and those variables so the names say what each one is. Download, pause and cancel behaviour must stay exactly the same.

The sdk.login DownloadManager wraps each caller's callback in an inner RequestCallBack<File> subclass called DownloadListener2. Its doc comment says it persists download state before forwarding events to its delegate. In this file's cancel path, the handler's request callback is stored in a local named downloadListener2, checked with instanceof against that class, and given a DownloadCancelCallback as its new delegate. The catch block for DbException also uses the name downloadListener2, this time for a DownloadSingleFileListener looked up by bookID, module name and file type, and calls onError(205, …) on it. So one name stands for two unrelated things, and neither use tells the reader what it is.

I'll rename the class to StateSavingDownloadListener, which matches its documented job. The callback local becomes callback and the map lookup becomes registeredListener. The construction sites in the other DownloadManager and the fully qualified instanceof check and cast here must change together with the class, or one of the two files won't compile. Any other references to the old class name across the project still need a search. Nothing else changes: the same map key, error code 205 and delegate swap stay as they are. A test should confirm that cancelling a paused download still swaps in the cancel delegate, and that a DbException still reaches the registered listener with code 205.